The remote gateway client class is hard to read because several of its public fields have names that don't match what they hold. A field called "config" holds only the outdated-record mode. A map called "mappingListeners" holds only the preset-mappings listeners. The queue's state supplier and result listener have names that hide their roles. There is also a static initializer that does nothing. I want the names to say what the fields are and the dead code gone, with behaviour left exactly as it is, so the stale-record and listener bookkeeping code is easier to follow.

The client keeps its collaborators in public fields, and several names mislead. `queueCallback` is a `RequestCallbacks.StateSupplier` and `queueListener` is a `RequestCallbacks.ResultListener`. Both are handed to the `RequestDispatcher` in the constructor, but their names suggest something about the queue rather than the role each plays. `stateListener` is a `ServerStatesListener`. It is registered in start through `addServerStatesListener` and removed in stop, yet "state" could just as well mean the client's own `GatewayState`. `mappingListeners` sits next to `gatewayListeners`, but what `handleDbListeners` puts into it is a `RemotePresetMappingsListener` registered with `addPresetMappingsListener`. The result is two "mapping" maps that are hard to tell apart. `config` is the worst: it holds an `OutdatedMode` and nothing else, so readers of `ServerStatesListener` see `client.config == OutdatedMode.Ignore` and have to look up what kind of config that is.

I'll rename each field after the type or role it holds. That gives `stateSupplier`, `resultListener`, `serverStatesListener`, `presetListeners` and `outdatedMode`. The constructor parameter `mode` becomes `outdatedMode` to match. Because the parameter then shadows the field, the assignment has to be `this.outdatedMode = outdatedMode`; dropping the `this.` would quietly leave the field null. In the gateway-update path the local `gws` becomes `gatewayInfo`. I'll check that the new local name doesn't collide with anything else in that anonymous block.

The static block that constructs an `ArrayList` and throws it away has no observable effect, so it goes. The static lifecycle otherwise stays as it is.

I considered going further and making these fields private with accessors, since that would stop other classes reaching into the client. But `ServerStatesListener`, and probably the mapping and preset listener classes, read these fields directly. Encapsulating them would turn a naming cleanup into an API change across several files. Keeping them public and renaming in place limits the blast radius, and the compiler will flag every reference I miss.

Since the fields are public, every outside reference has to move with them. `ServerStatesListener` compares `client.config` against `OutdatedMode.Ignore` and `OutdatedMode.Delete`, and both comparisons must switch to the new name. I still need to search the project for any other uses of `queueCallback`, `queueListener`, `stateListener` and `mappingListeners`, including the listener classes and tests. Inside the client, the references that change are in the constructor (the `config` assignment and the `RequestDispatcher` call), `handleDbListeners` (the `removeUnlisted` call, the per-uuid `keySet().contains` check and the per-uuid put), stop's `removeChildListener` call, and start's `addServerStatesListener` call. The order in stop, where the store is cleared before `handleDbListeners` so that all per-gateway listeners are dropped, must stay the same.

Behaviour should be identical, so tests should pin down what the renames could break by accident. A client built with `OutdatedMode.Ignore` should return early on a stale server state. One built with `Delete` should take the delete branch, which confirms the constructor still stores the mode. `handleDbListeners` should register exactly one preset listener and one gateway listener per uuid, and remove both when a uuid drops out. Start followed by stop should add and then remove the same server-states listener instance. The dispatcher should still receive the same supplier and result listener that the client exposes.